The player's record manager exposes its listener, its record value type and its two posted callbacks as separate types whose names carry a dollar sign, such as PlayerRecordManager$RecordListener and PlayerRecordManager$1. Callers like PlayerActivity have to import these oddly named types, and the code is hard to read and maintain. I want the listener and record type reachable as PlayerRecordManager.RecordListener and PlayerRecordManager.RecordPo, and the posted callbacks given meaningful names. Resume positions should still reach the listener on the main thread exactly as they do now.

Right now PlayerRecordManager keeps a field typed PlayerRecordManager$RecordListener, accepts that type in setRecordListener, and posts instances of PlayerRecordManager$1 (built from the offline last_play_time) and PlayerRecordManager$2 (built from the online PlayRecordPo) onto a handler bound to the main looper. Those dollar-named types sit outside the class, and it is unclear why they are named that way. As a result PlayerActivity imports PlayerRecordManager$RecordListener and PlayerRecordManager$RecordPo directly. The names say nothing about what the runnables do, and the relationship to the manager is only implied by the naming.

I plan to declare RecordPo as a static nested class holding a single movieTiming long, and RecordListener as a nested interface with onRecord. The two runnables become static nested classes with descriptive names. I prefer explicit static classes that take the manager in their constructor over anonymous inner runnables. That keeps their captured state visible as fields and keeps the behavior easy to compare against what the existing $1 and $2 types do, which I still need to read before deleting them. The callback keeps reaching the listener through the manager's package-private listener field.

The timing semantics need care. The offline notifier copies playTime when it is posted. The online notifier keeps a reference to the PlayRecordPo and reads movietiming only when it runs, so any change to that record in between is what the listener sees. Both notifiers read manager.listener at run time, so clearing the listener after posting drops the result silently, and replacing it sends the result to the new one. The posting conditions stay as they are: playTime >= 0 for the offline path, and a non-null record with movietiming >= 0 for the online path. I'll document these points on the nested types.

PlayerActivity has to drop its two dollar-named imports and switch to PlayerRecordManager.RecordListener and PlayerRecordManager.RecordPo. The old standalone types have to be removed. Any other code that references them probably needs the same update, and I still need to look for it. A test should check four things: a non-negative last_play_time reaches onRecord with the same value, the online path delivers the record's movietiming as it stands at run time, a listener set to null before the handler runs receives nothing, and negative timings never post at all.